Failed network requests surface their error message inconsistently. The search screen shows its own toast, while the home screen just stops the refresh spinner and says nothing. Every screen should show the user why a request failed, the same way, without each screen repeating that code.

In SearchActivity the anonymous request callback overrides onError only to call ToastUtils.show with errorMessage. That is the only use of ToastUtils in this file, so its import goes too. HomeFragment overrides onError to reset refreshLayout.isRefreshing and never shows the message. The cause is that error display lives in each screen rather than in the shared callback. Rather than copying the toast into HomeFragment, I want the shared callback's default onError to report the message. I still need to confirm that this default really shows the toast, since both screens will now depend on it.

Once that holds, SearchActivity's override does nothing extra, so I drop it and let the default apply. HomeFragment still needs its override to stop the spinner, so it must call super.onError first, or its error stays silent. Other subclasses that override onError without calling super probably need the same check. A test should confirm that a failed search shows the error once, not twice, and that a failed home load both shows the message and stops refreshing.